InsertSupplierVisitWorker's assisted factory is declared in a Dagger module, but that module is not installed in any Hilt component. The worker factory therefore cannot find it, and the worker cannot be created. The factory should be registered application-wide under the worker's class name so WorkManager can build the worker.

InsertSupplierVisitWorker_HiltModule is a plain @dagger.Module. It binds the worker's assisted factory into a map of WorkerAssistedFactory, keyed by the worker's fully qualified name through @StringKey. Hilt only aggregates modules that carry @InstallIn, so this module probably never reaches any component. The map Hilt's worker factory reads then has no entry for this worker. The fix is to install the module in SingletonComponent, because the worker factory map lives there. I also mark it with @OriginatingElement pointing at InsertSupplierVisitWorker so Hilt's incremental processing ties the module to the worker's class. Installing it in a narrower component would keep it out of the app-wide map.

InsertSurveyWorker_HiltModule has the same gap and gets the same treatment. The SupplierVisitListViewModel modules are fixed in the same pass: the bind module goes into ViewModelComponent with @HiltViewModelMap, and the key module goes into ActivityRetainedComponent with the key-set qualifier. The @StringKey value must keep matching the worker's fully qualified name exactly. A test should check that the injected worker factory can create InsertSupplierVisitWorker by its class name.